On the photo view screen, the photo's file path is shown only as text, and tapping it does nothing. Users want to tap the path and get the file's own actions, including deleting the file. When the file is deleted that way, the pet photo record must go too, so no entry is left pointing at a missing file.

PhotoViewAct builds fullFilePath from the folder path and the stored file name, then shows it in file_path_tv. Deleting a photo currently goes through messageCallback. Its handleMessage switches on msg.arg1, and for R.id.ok_btn (the delete dialog's confirm) it calls PetPhotoTable.deleteById with recordId and sets RESULT_OK. I plan to attach a click listener to file_path_tv that opens FileMenuDialog.showFileMenu with the activity, a File for fullFilePath, and the same messageCallback. I reuse the callback rather than writing a second cleanup path, so the record removal and the result code stay the same for both routes.

My assumption is that the file menu reports a completed delete with arg1 == 1. That needs a check against FileMenuDialog. I then let case 1 fall through into the R.id.ok_btn branch. I also need to confirm that no other dialog sending to this callback uses arg1 == 1, and that 1 cannot collide with a resource id. A test should tap the path, delete through the menu, and assert that the record is gone and the result is RESULT_OK.